The room side panel's recommended list (voice rooms or CP rooms) is built on a generic room adapter that comes out of an unclear factory, and tapping a card hands off to the presenter. The side panel needs its own cards: the room cover, the title (or the owner's nick when the room has no title) and the online count. Tapping a card should take the user straight into that room. A tap must do nothing, rather than crash or try to enter a bogus room, when the room uid is 0 or less or the tapped position is no longer in the list.

Right now the fragment's `adapter` lazy is built with `lazy(LazyThreadSafetyMode.NONE, ModelFactory(11))`. It is then cast to `RoomRecommendAdapter` everywhere: in `setRooms`, when wiring the RecyclerView, and in the click listener. It is unclear what `ModelFactory(11)` produces. The cast only holds if that factory happens to return that adapter type, and that adapter is not designed around the side panel's card layout. The click listener calls `mvpPresenter.clickRoom(data[position], position == 0)`. It indexes `data` directly, so a stale position after a data replacement would throw. It also passes along whatever uid the room carries.

I'm giving the panel a dedicated `BaseQuickAdapter<RoomInfo, BaseViewHolder>` on the `item_room_side_recommend` layout. It loads `avatar` into the cover, shows `title` when `StringUtils.isNotEmpty` says so and otherwise `nick`, and shows `onlineNum`. The lazy becomes a plain constructor lambda, and every cast switches to the new type. I keep the casts rather than retyping the lazy so the rest of the fragment stays the same shape. The `NONE` thread-safety mode stays, because the lazies are only touched from fragment callbacks.

For clicks I could keep routing through the presenter. However, the rewritten `RoomRecommendListPresenter` only loads the lists: it has `getVoiceRoomList` and `getCpRoomList` around `getRecommendRooms`, and no click handling. Entering a room is a UI action that needs the context, so the fragment calls `AvRoomEnterHelper.enterRoom(mContext, info.uid, info.roomType, info.avatar)` itself. The `position == 0` flag the old call passed has no counterpart in that helper call. Whatever it meant to `clickRoom` is dropped, and that is worth a quick check against what the old presenter did with it.

The edge cases are in the click path. I read the room with `data.getOrNull(position)`, so a position beyond the current list enters nothing. A uid of 0 or less also enters nothing, since that is not a real room to hop to. In `setRooms`, an empty list still replaces the old data first and then sets the `fragment_no_data` empty view on the binding's RecyclerView. That ordering stays as it is.

Alongside this, the imports of `ModelFactory` and `RoomRecommendAdapter` go away, and `AvRoomEnterHelper` is imported. A test should pin down these behaviours:
- A tap on a valid room calls the enter helper with that room's uid, roomType and avatar.
- A tap on a room with uid 0, or a negative uid, does nothing.
- A tap on an out-of-range position does nothing and does not throw.
- The card shows the nick when the title is empty, and the title otherwise.
- An empty `setRooms` leaves the adapter with no data and shows the no-data view.